In BaseFragment, the field that holds the host activity's AdController is called adView. That name suggests a view widget, not a controller that shows and reloads interstitial and rewarded ads, so the ad helpers read confusingly. The field should carry a name that matches its type and role, with no change to how ads are shown or reloaded.

BaseFragment keeps a private AdController that onAttach sets only when the context implements AdController. The helpers reloadAd, showInterstitial and showRewarded each copy that field into a local named adController, null-check it, and then call reloadRewardedAd, showInterstitialAd or showRewardedAd. The field itself is named adView, which hides what it is and forces a renaming step in every helper. I'll rename the field to adController. Because each helper already declares a local with that same name, the right-hand side has to become this.adController, or the local would end up initialising from itself. I prefer keeping the local copy over reading the field directly, since a single read before the null check keeps each method's behaviour exactly as it is now.

The field is private, so no subclass or other class can refer to it by name. Any remaining references to adView elsewhere in this class still need a look, though. Behaviour should not change at all. A test could attach the fragment to an activity that implements AdController and check that each helper forwards its call. It could also attach to one that does not implement it and check that the existing else branch still runs.